Running migration SQL through the helper's update and query methods crashes with a NullPointerException when no statement can be obtained, and each update leaves its JDBC statement open. The migration helpers should handle a missing statement without crashing and release update statements once they finish.

Today `executeUpdate` takes whatever `getStatement()` hands back and calls `executeUpdate(sql)` on it directly. If `getStatement()` yields null, probably when no connection is available, that call throws a NullPointerException. The catch only handles SQLException, so the NPE escapes to the caller, even though the method's contract is that an SQLException is logged and not seen by the caller. The statement is also never closed, so every migration update leaks one. Wrapping it in try-with-resources fixes the leak, and a null resource is allowed there. I still guard the call itself with a null check, so a missing statement is just skipped.

`executeQuery` has the same null dereference. There I can't close the statement, because the returned ResultSet depends on it staying open. So I only return null early when the statement is null. Callers of `executeQuery` still need a look to confirm they cope with a null result. Tests should cover a null statement for both methods with no exception, and that the update path closes its statement.